In LookaheadMeasurer's measure path, the anchor calculation packs the placeable's size through a throwaway local, `i`, that holds only the width. This makes the packing harder to read than it needs to be. It should read directly from the placeable, and anchor behaviour must stay exactly as it is.

Right now, when the pass is not a lookahead or `needsLookahead` is false, the code copies `placeable.width` into a local `i`. It then builds a `PackedSize` from `((long) i << 32) | (placeable.height & 4294967295L)` and passes it with `PackedConstraints(constraints)` to `anchorsCalculation`. Width is read through the local but height is read straight from `placeable`. The unclear name `i` adds nothing and hides the symmetry that the nearby comment describes: width in the high 32 bits, height in the low 32.

I'll inline `placeable.width` into the shift and drop the local. I keep the widening cast to long before the shift, because shifting a 32-bit int by 32 would leave the width unshifted in the low bits. I also keep the mask on height, because without it a negative height would sign-extend over the width bits. Nothing else in the method should need to change, since `i` is used only once. A test should check that the packed value still gives back the same width and height for ordinary and very large dimensions, and that anchors and target match what they were before.